This click listener, which handles the history-clear dialog on the home screen and the watchlist toggle on the series carousel, is still written against the project's own small wrapper classes for background work, logging and subscription tracking. Other screens are moving to standard RxJava 3 and Timber, and a mix of both styles makes the code harder to read and maintain. The listener should use the standard libraries directly, with no change in what users see. History clearing, adding and removing watchlist entries, the icon and label updates, and the toasts must all behave as they do today.

Today the listener branches on its type. For type 0 it clears the home screen history in the view model, logs a debug line through `Logger.instance.debug`, and starts the repository job by wrapping a `qw_2` around the `MediaRepository` in an `ObservableMap`. That job is subscribed on `IoScheduler.io`, its result is ignored, and the subscription goes into `moviesListViewModel.disposables`. The carousel branch first asks the favourites DAO whether the series is already favourited. It then runs either `c1_2` or `z10` the same way, adding the subscription to `carouselAdapter.disposables` (a `DisposableBag`), and updates the icon, label and toast right away. A second carousel path calls `removeFromWatchlist` or `addToWatchlist` on the repository, subscribes it on `IoScheduler.io`, and passes it through `com.applovin.impl.sdk.ad.m_2.c`. Exactly what `m_2.c`, `qw_2`, `c1_2` and `z10` do is unclear from their names. I'll treat them as opaque and keep them as they are.

The wrappers add nothing the standard library lacks. The fire-and-forget pattern with an ignored result is a `Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe()`. `IoScheduler.io` maps to `Schedulers.io()`, `DisposableBag` to `CompositeDisposable`, and `Logger.instance.debug` to `Timber.d`. The sibling listeners being migrated now use exactly these forms. Making this file match lets the wrapper imports go away once nothing else uses them.

I could keep the local variable typed through some shared interface, or leave `ObservableMap` alone and only swap the scheduler. That would leave the file half-migrated, though, and `ObservableMap` is an odd name for something that just runs an action. `Completable.fromAction` says what actually happens. I'll keep the local name `disposableBag` to keep the change narrow, but its type becomes `CompositeDisposable`. That only compiles if `CarouselAdapter.disposables` is declared as a `CompositeDisposable`. `MoviesListViewModel.disposables` also has to accept an RxJava 3 `Disposable`, so both field declarations need a look. `qw_2`, `c1_2` and `z10` must implement RxJava 3's `Action`, not some other functional interface. If they don't, they need to. `repository.removeFromWatchlist` and `addToWatchlist` must return RxJava 3 types for `subscribeOn(Schedulers.io())` to type-check, and `m_2.c` has to accept what they return.

For edge cases, the bare `subscribe()` has no error consumer. A failing action would therefore reach the global RxJava error handler, and whether one is installed still needs checking. `Timber.d` only logs if a tree is planted, probably in the application class, so I need to confirm that or accept silent debug logs. The `Integer.parseInt` on the featured id and the DAO read on the click path stay exactly as they are. The UI updates still happen immediately and do not wait for the background work, and that ordering must not change.

The varargs `new Object[0]` passed to `Timber.d` is harmless, so I'll leave it rather than widen the change. The toast calls still pass a literal 0 for duration, and the `R.string` resources stay untouched.

A test should pin down the behaviour, not the plumbing. With the io scheduler handler swapped for a trampoline through `RxJavaPlugins`, clicking clear-history should run the repository action once and add exactly one disposable to the view model's container. A carousel click should run the remove action when the DAO reports the series as favourited, and the add action otherwise. In both cases it should set `add_from_queue` or `ic_in_favorite` respectively and add a disposable to the adapter's container. Disposing that container should then dispose the pending work.